In list screens built on the base list fragment, the loading spinner never appears while data loads, and the "no internet" message never appears when offline. The list should hide and the right indicator should show, so users can tell whether content is loading or unreachable.

BaseListFragment extends ListFragment, and both showLoader and showNoInternet look up the list with R.id.list. A ListFragment's ListView has to carry android.R.id.list, so the app's own R.id.list probably matches nothing in this view. findViewById then returns null, and the chained setVisibility throws. The try/catch only logs the message, so each method stops halfway. In showLoader, nodata and nointernet are already hidden, but progressbar never becomes visible. In showNoInternet, progressbar is hidden, but nointernet never shows and nodata is never hidden. The screen ends up blank or stale.

I'll switch both lookups to android.R.id.list and keep the existing style. getListView() would also work, but it throws when the content view isn't ready, and that would change the behaviour inside the catch. Other methods in this class, and the sticky-list fragments, may use R.id.list the same way and still need a look. A test should call each method and check that the list is GONE and the progress bar, or the no-internet view, is VISIBLE.